Two bugs to fix. When an ad section leaves the screen, its ad view is never torn down, so it keeps its resources after it is no longer shown. Also, all carousels in the listing share one scroll position, so scrolling one moves the others. Each ad should be released when it leaves, and each carousel should scroll on its own.

In AdSection, a DisposableEffect adds and removes a lifecycle observer, but nothing ever calls destroy on adView once the composable leaves the composition. The ad view therefore outlives its section. I'm adding a DisposableEffect keyed on adView whose onDispose destroys it. Keying on adView means that if a new instance ever replaces the old one, the old instance is destroyed rather than leaked. I'm not putting destroy inside the existing lifecycle effect, because that effect is tied to the lifecycle owner, not to the view.

In PullRefreshList, one carouselListState is remembered at the top and passed to every CarouselItem's ListingRow. All carousels are driven by the same LazyListState, so their scroll positions are coupled. Calling rememberLazyListState() inside the itemsIndexed content gives each row its own state, scoped to that item. There is no catch: rememberLazyListState is saveable, so a row's scroll position is kept even once it scrolls out of the list and gets disposed.

Tests should check that two carousels scroll independently, and that removing an ad section calls destroy on its ad view.